On the Beacon home screen, after tapping "Ask", the "Previous messages" button shows its label but does nothing when tapped. Users cannot reach their past conversations from the home screen. Tapping it should open the conversations screen.

In HomeActivity the ask section wires up askMessage to start SendMessageActivity. It also sets askPrevious's text from stringResolver.previousMessages(), but askPrevious never gets a click listener, so the button is inert. The fix is a click listener on askPrevious that starts ConversationsActivity. SendMessageActivity has an intent(...) factory with a homeIsBackNav flag, and I could copy that pattern. I will use a plain Intent for ConversationsActivity instead, unless that screen probably needs extras or offers its own factory, which is worth checking.

In HomeScreenTest I add a test that launches home and waits for the "Email commands" content. It clicks labels.ask(), then waits until labels.previousMessages() is visible before clicking it. The test then asserts, through shadowOf(home).nextStartedActivity, that the started component's class name is ConversationsActivity. That pins down which screen opens, not only that some activity started. The test file needs the ConversationsActivity import.